When a save from the in-game system menu fails, for example because the phone's storage is full, the game still shows the "save complete" message. The player then believes progress is stored when it is not. A failed save should show a failure message instead, and a test should cover this case.

Today the save branch of the system menu sets menuCursor to -1, waits, then calls saveGame(mapId) and always sets menuCursor to -2. The paint code treats -2 as "save complete". saveGame returns nothing, and its try block has nowhere to report an exception from openRecordStore or addRecord. So I will have saveGame return whether the write succeeded. The menu will then set menuCursor to -2 on success and to -3 on failure, and paint will draw a distinct failure message for -3. That reuses the same message path and wait, and adds no new screen. Because the store is now declared outside the try, it can still be closed on the way out; that part still needs a careful look.

For the test I will use MicroEmulator's Common. After starting a new game, I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, so the write fails the way it does on a full phone. Then I press LEFT_SOFT, DOWN, FIRE and assert that menuCursor is -3. The original store manager must be put back in a finally block, so later tests in the class still save normally.